The gauge's needle fields have misleading names. They are called as if there were a left and a right needle, but one is the needle's line and the other is its triangular head. Both rotate together about the same centre. Anyone reading or changing the gauge drawing code is likely to misunderstand what each shape is. The names should describe what the shapes actually draw. Behaviour must not change.

In ToggleGauge, two PathShape fields are built in the drawing setup. leftNeedle is a straight path from (96,85) to (96,155), drawn in LIGHT_CYAN. rightNeedle is a closed triangle with its tip at (96,80), drawn in WHITE_BRIGHT. In the update method both get the same setRotation(angle, 96, 120). So they are not two independent needles. They are the shaft and the pointer head of a single needle that moves as one. The class comment talks about dual needles for dual-state toggles, and that probably led to the left/right naming. The geometry doesn't support it. The inline comment in the update method also says "Both needles rotate about the dial centre (96, 120)", which reads oddly once the fields are renamed, but I'll leave the comments as they are for now.

I'll rename the fields to needleLine and needleHead and update every use. That means the declarations, the two setRotation calls, and the construction and painter.add calls. The alternative is to merge them into one path. But the two parts use different colours, and one is a stroke while the other is a closed fill, so they need to stay separate shapes. Path strings, colours, rotation centre and add order all stay the same, so the rendering is unchanged. Both fields are private, so the change shouldn't reach outside the class, though a quick project search for the old names is worthwhile. A test only needs to confirm the gauge still draws and rotates both shapes to the same angle.